The device-info report still goes through the HTTP helper's older request call with a `callback` argument. That call style is being replaced, probably by an asynchronous request that reports back through a listener. The tracker should use the new style, send exactly the same request, and keep its current success and failure handling.

`DeviceInfoTracker` sets `posted = true` and then sends a request to "/r/u/users/device". It passes `client_ver` as a query-style map and the device fields (content language, `deviceId`, and so on) as the body. The result goes to a `TrackingCallback(uid, deviceId)`. The comment says `posted` is cleared only in `onSuccess`, so after a failure this object sends nothing more. The helper is probably moving to `HttpApiHelper.postAsync`, which takes its completion handler as `listener` instead of `callback`. I will switch to that call and keep the path, both maps and the tracking object exactly as they are. That is less work than wrapping the old call myself, and it keeps the request consistent with how other callers will probably use the helper.

`TrackingCallback` still needs a check that it implements whatever listener type `postAsync` expects. If it does not, its success and failure methods need adapting, so `posted` is still cleared only on success. A test should show that the request parameters do not change. It should also show that success clears `posted` and that failure leaves it set, which stops any repeat post.